In the chord tool screen, the sharp/flat toggle only changes how the category buttons label chords. The chord currently shown keeps its old naming, so after switching to flats the display can still show sharps, and the other way round. Both should follow the toggle together, so the screen names each chord one way.

Today the toggle branch in onClick sets the button text, walks the children of categoryContainer, and calls categoryView.setFlatMode with false or true. chordView never hears about the mode, so the chord rendered from chords.get(index) keeps whatever spelling it had. The fix is to call chordView.setFlatMode with the same value in each branch, right after the categoryView call. I still need to check that chordView exposes setFlatMode and that it redraws the current chord. I also need to check that a chord set later through loadChords picks up the stored mode and does not reset it.

While here, ClickGuard's fast-click check is now named isFastDoubleClick elsewhere in the code, so this onClick has to use that name. I am also dropping the private modifier on loadChords so it is package-visible. A test should flip the toggle twice and assert that the chord view and the category view agree on flat mode each time. It should also check that this still holds after loadChords runs.